Two problems in the LED control screen. Coming back from the device details screen without a result crashes the app because the returned data is missing. The light timer also goes wrong when the order time changes while the countdown is running: it can stop without ever switching the light off, or send the switch-off more than once. The timer should follow the current order time and switch off exactly once.

In onActivityResult, when requestCode is 11 I call data.getSerializableExtra straight away. When the details screen closes without setting a result, data is null and this throws. The existing null check on the extracted model does not help, because the crash happens before it. I need to check data itself too, so a missing result keeps the current detailsModel, the same as a null model already does.

The UpdateThread countdown runs a for loop from i = orderTime down to 0. That fixes the number of passes when the thread starts, but each pass reads orderTime itself. If orderTime is probably changed from outside while the thread runs, the two disagree. If it grows, the loop ends before orderTime reaches zero and Msg_seekbar_orderTime_over is never sent. If it shrinks, the passes left over after it reaches zero each send that message again. I will loop until the field is zero and break right after sending the switch-off message. Then orderTime alone controls the countdown. I will also make the field volatile so the worker thread sees writes from other threads. I keep the pass structure: sleep one minute, decrement, post the remaining minutes. I still need to check how the sleep's interrupt handling behaves now that the loop no longer ends by count. A test should start at 3 and expect progress 2, 1, 0 and then exactly one switch-off. It should also change orderTime partway through and check that the switch-off still comes exactly once.